The panel click listener for the effect, background-mix and frame-edit screens calls its helpers through unclear short names: a `z8.Intrinsics` class with methods `e`, `g` and `d`, and an interstitial of type `n4.a_2` driven through `c` and `e`. Nobody can tell from reading it what these do, and it does not build cleanly against the standard Kotlin runtime and the Google Mobile Ads SDK the app depends on. I want the listener to call those libraries by their real names so it reads plainly and compiles against the normal dependencies. What users see must not change.

The listener switches on three cases. For `EffectActivity` it hides `effectLayout`. If `interstitialAd` is set, it attaches a `LayoutSaveCallback`, reads the field again and shows the ad. If there is no ad, it draws `layoutForSaving` into an ARGB_8888 bitmap itself. For `PhotoBgMixActivity` it flips `brightnessLayout` and `opacityLayout` between visible and gone, then hides `frameLayout`. For `PhotoFrameEditActivity` it toggles `brightnessLayout` and hides `frameLayout`. Every nullable view field read goes through a `z8.Intrinsics.g("name")` call followed by `throw null`.

The problem is only the names. I can tell what each call does from how it is used. `e(activity, "this$0")` is the Kotlin parameter null check, so it becomes `checkNotNullParameter`. `g("...")` sits in front of an unconditional `throw null` on fields that behave like lateinit properties, so it becomes `throwUninitializedPropertyAccessException`. `d(createBitmap, "createBitmap(...)")` checks the value of an expression, so it becomes `checkNotNullExpressionValue`. On the ad side, `n4.a_2` is the interstitial. `c` receives the content callback, so it becomes `setFullScreenContentCallback`. `e(activity)` becomes `show(activity)`.

I am keeping this as a straight mapping and not rewriting the checks in a different style, such as `Objects.requireNonNull` or folding the repeated field reads together. A faithful rename keeps the control flow exactly as it is, so any change in behaviour is easy to spot. The `throw null` after each throw helper stays as well. The helper always throws, but the compiler cannot see that, so the statement makes the end of the branch explicit. The string arguments stay unchanged. Where the field `layoutForSaving` is reported as `"layoutSaving"`, I keep that string as it is, because it ends up in the exception message.

A few behaviours have to survive. `effectLayout` must be set to GONE before the ad is shown or the capture runs. `interstitialAd` must be read again after the callback is attached, so a null at that point still skips `show`. A width or height of 0 from a view that has not been laid out still makes `createBitmap` throw inside the existing `try`. The toggle branches must still finish with the frame panel hidden.

This cannot land alone. `LayoutSaveCallback` has to extend `FullScreenContentCallback`, with its `b` and `a` becoming `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, or the setter will not accept it. The sibling listeners need the same treatment. `ActivityClickListener` and `ActionClickListener` hold an `f.g_2` host that should become `AppCompatActivity`. `ActionClickListener` uses yet another spelling, `z8.g_2.e`. In the crop case, `imagePickerLauncher.d` becomes `launch`, and that case reads a `brightLayout` field. I still need to check that the `interstitialAd` field on `EffectActivity` is typed as the SDK's `InterstitialAd`. I also need to check that the Kotlin stdlib and play-services-ads are on the compile classpath, and search the project for any remaining `z8` references.

Tests should cover three things. First, the toggle results for cases 1 and 2, starting from both the visible and the hidden state. Second, case 0 with a mocked `InterstitialAd`: a `LayoutSaveCallback` is set, then `show` is called with the activity, and `effectLayout` is already GONE. Third, case 0 with no ad, where the capture runs directly. It is also worth checking that an unset `brightnessLayout` raises `UninitializedPropertyAccessException` and that its message names the property.